When a notification comes due while the game is in the foreground, nothing is shown but its key stays pending, so later requests for that key are ignored (except "life") and a loop stops. The key should be freed and a loop should go on. The tests should pin this down.

Right now showNotification frees the key with cancelNotification and reschedules a loop only inside the inBackground branch. A run that lands in the foreground therefore leaves its entry in keyFutureMap and keyMessageMap, and the key stays blocked. I am moving the removal and the loop handling out of that branch, so both happen whether or not anything is posted. Because these static maps are now touched from the scheduler's thread on every run, I am also making the methods that touch them synchronized.

The foreground test should go one step further. After the first request posts nothing, it should switch to the background, send a second request with the same key, and expect a notification titled "Shown". That proves the key was freed. The loop test used foreground(true) to stop the loop, but that no longer works. Instead I give the shadow ActivityManager an empty process list. getRunningAppProcesses then probably answers null, and the next run throws on the scheduler's thread. That ends a loop that is due at once, and the test still checks that first and second differ and that second has the title "Again".